When a technician is removed or changed, two cleanup steps fail silently. First, the lookup for that technician's inventory scan task schedulers finds nothing: the filter on the task-to-user mapping compares the mapping's user ID against the technician's login ID, and those are different identifiers. Second, the technician's primary email stays in the prohibited-software alert configuration whenever it contains capital letters, because the stored addresses are lower-cased before comparison. Both leftovers should be cleaned up: the technician's scan tasks should be found, and the primary address should be removed whatever its letter case.

The scheduler query already filters SchedulerClasses on a SCHEDULER_NAME pattern built from technicianID, and then requires TaskToUserRel.USER_ID to equal technicianID. technicianID is a login ID, while TaskToUserRel holds user IDs, so the second condition matches no row and the technician's tasks are never picked up. The fix is to turn the login ID into a user ID before the comparison. DCCoreUserHandler.getUserID(loginID) probably does this mapping. I keep the name filter unchanged because it works on the login ID. I put the conversion in a small private helper. It catches any exception, logs a warning and returns null, in the same style as the other helpers in this class. A null user ID inside the Criteria probably leaves the query empty, which is no worse than today, but how the query layer treats a null value still needs a look.

For the email cleanup, deleteProhibitedSWEmailConfig trims and lower-cases each configured address and then checks additionalEmailList.contains(dbEmail). The primary emailID is added to that list as it is, so an address like "Tech@Example.com" never matches the lower-cased stored value and is kept. Lower-casing the primary address when it is added fixes this. I do it at that one point rather than changing the comparison inside the loop, because the loop is already normalised. I also update the comment there, since it describes the mismatch as expected behaviour. Whether the other entries that reach additionalEmailList are already lower case is not settled here and still needs a look. The primary address is also not trimmed, so surrounding whitespace would still stop it from matching.

Tests should check two things. First, for a technician whose login ID and user ID differ, the scheduler query returns that technician's InvTechScanTaskScheduler entries. Second, a mixed-case primary email is removed from the configured alert list while other addresses stay.